Two problems exist in the role request listing service. Managers are handled exactly like administrators when listing requests, so they can list any user's requests through the userDn parameter instead of getting the READ-filtered list meant for them. Looking up a single request by a DN that matches nothing fails with an index error. It should instead report an invalid request DN, as the resource request service should too.

In the listing branch, the outer condition already requires managedUserDn to be null and the caller to be an administrator or manager. The inner check repeats isRoleAdmin || isRoleManager, so it is always true there. Whatever sits in its else branch, which is presumably the READ-filtered path intended for managers, can never run. Managers therefore get the administrator behaviour: the userDn filter with requester-or-recipient matching, or else their own requests. I narrow the inner check to isRoleAdmin alone, which lets managers reach the other branch. I also rewrite the comment above it so it states the administrator and manager split. The managedUserDn case is unchanged because the outer condition still skips it. I still need to confirm that the else branch really applies READ filtering.

In the single-request lookup, getRoleAssignmentRequestStatus with a one-element list can return null or an empty list for an unknown DN, and the code then calls get(0) without checking. I throw a UIQueryServiceException with the invalid-request-DN message and the requestDn before the get(0) call, so callers get a normal service error instead of a runtime exception. ListNrfResourceRequests has the same pattern, so it gets the matching guard with its resource-specific message. Tests should check that a manager passing userDn gets the filtered list, that administrators behave as before, and that an unknown DN raises the service exception in both services.